The shared singleton that tracks the task wall's state is named `TaskState2`. It holds the executing task, the task-list open flag, the banner and native flags, and the methods that open a task's target by package URI, component, browser or WebView. The trailing "2" says nothing about what the class is for. Readers cannot tell whether a `TaskState` exists or whether this one replaces it. I want it to have a descriptive name, used by every caller, test and comment, with no change in behaviour. This is a pure readability cleanup of internal code.

Today `TaskActuator` goes through `TaskState2.getInstance()` for everything tied to the run of a task. It calls `setExecuting(task, true)` before starting and `setExecuting(task, false)` afterwards. It passes branch execution to `executeBranch`. Every "open" path delegates there too: `openByPkgUri`, `openByComponent` (used twice, once from the browser fallback), `openByBrowser` and `openByWebView`. A comment in `executeByBrowser` also names the class directly. The class's own doc calls it the task wall's state plus the ways a task opens its target. It is a lazily created singleton behind a synchronized `getInstance`.

The trouble is only the name. "State2" suggests a second version of something, but it is really the flow state of task execution. I'm renaming it to `TaskFlowState`, which fits the doc comment and the kinds of calls made on it: executing flags, pending banner task id, native-task activity, showing-detail and banner-rule flags, and the open-by methods.

I'm doing a straight rename rather than the other options. One option is a thin `TaskState2` that extends or forwards to the new class. That would keep two names alive for the same singleton and invite a second instance if anyone calls its constructor. The class lives in an internal package, so it is probably not a public surface that needs a deprecation period. Splitting "state" from "openers" into two classes might be worth doing later, but it would change behaviour and call sites at the same time. This step should be mechanical, so the method names, arguments and return values stay the same. In `TaskActuator` only the receiver of each call changes, and the comment's wording is updated to the new name.

Many other places have to change together with it. These include the class file itself, its `sInstance` field type and the `new` in `getInstance`. They also include `TaskBanner` (attach/detach and the pending-task id), `TaskNative` (the native-task checks), `TaskAgent` (the reset and banner gating), and `WebActivityTest`. One of those callers imports from `core.internal` instead of `ew.internal`, so I need to rename it consistently in every package the class lives in. After that, I'll search the project for any leftover `TaskState2` in code, comments and log strings.

Edge cases: a rename can break anything that names the class as a string rather than as a symbol. That includes shrinker keep rules, reflection, or persisted class names. That still needs a look. `TaskActuator` is `Serializable`, but it reaches the state only through `getInstance()` calls, so probably no serialized field refers to the old class. I should confirm that no other serializable type stores an instance. The singleton's lazy creation and synchronization stay as they are, so threading behaviour does not change.

For tests, the existing `WebActivityTest` assertions on `isTaskListOpen` before and after the activity finishes should pass unchanged once they call the new name. That pins down that the renamed singleton is the one the activity and lifecycle code update. Beyond compiling and the existing suite passing, I want no reference to the old name left anywhere. A test that runs an actuator open path and then checks that executing is cleared would be a useful extra guard, but it is not required for a rename.